The passenger list in the booking screen misbehaves in several ways. If the passenger-details request comes back unsuccessful or with an empty body, the loading spinner never goes away. When rows are recycled, typing a name or age into one row also overwrites other passengers' data. A logged-in user's profile is re-applied to the first row whenever any row is bound, and other rows can stay locked. Ages worked out from the date of birth can be off by one around birthdays, especially in leap years. A date of birth that cannot be read crashes the screen. Passengers should be edited reliably and independently.

Right now `onResponse` for `SelectPassengersDetails` calls `hideLoading()` only inside the branch where the response is successful and the body is non-null. An error code or an empty body leaves the spinner up. The comment above that code even states this. The fix is to hide the spinner first thing in `onResponse` for every response, before the success check. Together with `onFailure`, that covers every outcome.

The text-entry problem comes from recycling. `onBindViewHolder` calls `addTextChangedListener` on `ageInput` and `nameInput` each time it binds, and never removes the earlier watchers. A recycled EditText therefore builds up watchers that capture older `position` values. When any of them fires, `editablePassengers.get(oldPosition)` gets written, so other passengers are changed. I want exactly one live watcher per field. I'll keep the current watcher in the view's tag, remove whatever `TextWatcher` the tag holds before adding the new one, and then store the new one there. A field on the ViewHolder would also work. The tag is enough here because the code uses the tag for nothing else, as far as I can tell. It's still worth a quick check that no other code writes these tags.

The `passengerViews` list is filled by index. If `position` is at or past the current size, the code appends, so binding out of order (say row 3 before row 2) would put the views at the wrong index. I'll pad the list with nulls up to `position` and then append. That makes `passengerViews.get(position)` line up with the adapter position. Any code that walks the whole list could now hit those null entries, which still needs a look.

The logged-in branch runs for every position but always writes to row 0. It fills gender, age and name, and clicks the gender buttons, each time any row is bound. I'll limit it to `position == 0`. The row-0 lock on the name at the end has the same issue, so it also applies only when row 0 is bound. Recycling raises another problem: a holder that was once row 0 keeps its disabled inputs when it is reused for another row. So in the non-edit path, any other position explicitly re-enables the name, age, gender and contact controls. I'll also disable the gender buttons only when a gender was actually filled in from the session. Otherwise a logged-in user with no stored gender would be left unable to pick one.

The age calculation compares `DAY_OF_YEAR`. A leap year shifts that by one after February, so on the birthday itself, or the day before it, the comparison can come out wrong. Comparing month first, then day of month, doesn't depend on leap years. The example comment gets updated to match. If `format.parse` throws `ParseException`, `date` stays null and `yearFormat.format(date)` crashes. Falling back to `new Date()` avoids the crash. It gives an age of 0, which the user can correct.

Tests should cover these cases. Typing in one row after scrolling must change only that row's passenger. Row 0 gets profile data only when it is bound. Non-zero rows are editable even when the holder was recycled from row 0. The spinner hides on a non-2xx response and on a null body. Age is checked for a birthday today, yesterday and tomorrow, including across a leap year. An unparsable date of birth must not crash.